A nested message, such as "In instantiation t<int>" wrapping the errors found inside that instantiation, currently prints alone as a warning with its inner messages dropped, and its inner errors are not counted when checking for errors. Nested messages should print their contents, be labelled "error" when they contain an error, and make the error check fail.

Right now messagesToString labels a message "error" only when it is a Perr and "warning" for everything else. A Pnested therefore prints as a warning with just its own text, and the list in its third child is never shown. containsErrors is no better: it looks for Perr, or for Pwrn when wError is set, and skips nested messages entirely. A failed instantiation can hide real errors this way and let the build pass. I plan to recurse in both functions. containsErrors should return true for a Pnested whose inner list holds errors, passing the same wError flag down. messagesToString should give a nested message the "error" label when that inner check, run with wError false, succeeds. It should then append a newline and the recursive rendering of the inner list, unless that list is empty, in which case there should be no trailing blank line. Recursion covers nesting at any depth. I want a test with a nested message around one Perr that checks the exact two-line output, where both lines read "f.c:3:4: error: …", and also checks that containsErrors is true with wError false.